Several job tests each carry their own hand-written recursive walk over the view tree to collect TextView texts or find a list tile. The copies differ slightly and repeat the same traversal. The tests should share one walk so that they stay consistent and are easier to maintain.

In HomesMembersRoomsJobsTest, texts(root) builds a list and calls a private collect(View, List). That helper recurses through ViewGroup children and adds the text of each TextView that is VISIBLE and has non-empty text. AddDeviceJobsTest has its own recursion that filters by id. PlaybackAndCameraSettingsJobsTest walks up from a TextView to find the RecyclerView row. AppRunner already has findText with yet another copy of the recursion. The shared runner is the natural home for this. It can expose a general tree walk with a predicate, plus texts(root, Predicate<TextView>), so that each test passes only its filter.

In this file, texts() becomes a single call with the same two conditions: visible and non-empty. The ordering must stay depth-first, root first, children in order, because callers may compare lists. collect and the ViewGroup import then have no use. ArrayList and List still need checking against other uses in the file. The existing home/member/room tests should pass unchanged, which confirms that the order and filtering are the same.